The background tests for the notification window call MainService.start directly. Because of that, they never check the path a real user takes, which is opening the app's main activity. The tests should launch MainActivity and then check that it leads to the right background behaviour. On Android 12+ that means a scheduled job and no started service. On older versions it means a started MainService.

Right now fromAndroid12TheJobRunsTheChecks and the older-version test both turn the notification window on and then call MainService.start(app) themselves. After that they assert on what ran: either no started service plus one pending JobScheduler job, or a started service whose component is MainService. That only proves the static helper behaves. It doesn't prove that opening the app sets any of this up. I'll have each test build and set up MainActivity through Robolectric instead. Launching the activity probably ends up at the same start logic, so this checks the full chain.

The activity probably posts or delays the service start on the main looper instead of calling it inside onCreate, so I'll idle the main looper for a short time, 300 ms, before asserting. That needs a java.time.Duration import. Idling makes the check independent of exactly when the start happens during setup. The assertions stay the same, since the outcome users should see is unchanged. I should still confirm that MainActivity really triggers the start within that window, and that setup() needs no extra permissions or configuration under Robolectric.